When a page such as the media chooser is opened over the SDK home page, pressing back does not reliably close that page and return to the home. Back on the home alone should also be left to the host app rather than passed on to pages further down. Back should close the top page first and then hand control back to the host.

Today onBackPressed walks pages(false) and asks every page in turn, stopping at the first that handles back. It does not care which page is on top, so a page lower down can take a back press meant for the visible page. If the top page declines, the press also falls through to the pages beneath it instead of going to the host. A page opened over the home, like the chooser, is on the home's own stack. The home's stack should ask it and close it, rather than that page being asked directly or being bypassed.

I want the recorder first, then the top page. I will walk pages(true), which I expect to list them in that order; this still needs a look. Full-screen overlays implementing IFullScreenView are skipped, because the home's stack handles them. The recorder may decline and let the next page be asked. Any other page that declines ends the walk with false, so the host gets the press.

A test should pin the whole sequence. First, back closes the guide dialog the start config shows. Then, after tapping import, back closes the NGMediaChooseView and the home is on top again. Finally, back on the home alone returns false.